The confidence screen's code is hard to follow because of its variable names. The filler-percentage binding calls its input `a1` and the clamped copy `a1New`. The label's layout params are `layoutParams1`. The two list spacings are named after their dimension sizes rather than what they do. A reader cannot tell which value drives the displayed text and which drives the bar, marker and colour. The conciseness screen has the same problem with `avg` and `big`. I want descriptive names that make these roles obvious, with no change to what users see.

In `bindFillerPercentage` a single Float arrives as `a1`. It is copied into `a1New`, and that copy is capped at 1.5f. From then on the two values have different jobs. The raw `a1` feeds every piece of text: the `tvFiller` string, chosen between the success and percentage resources by `a1 == 0f`, and the `percentage_float` label. The capped `a1New` feeds `progressFiller.progress`, the green-or-red colour choice, the `a1New > 0f` check that decides whether to position the marker, and `positionForProgress`. The comments already explain this split, for example that 2.3 shows "2.3" but draws a full bar. The names hide it, and that is the real problem. Someone editing this could easily format `a1New` into the label or clamp the text by mistake.

I'm renaming rather than restructuring. Pulling the 1.5f cap into a constant or replacing the `if` with `coerceAtMost` would be reasonable, but either one mixes a behaviour-adjacent edit into what should be a pure readability pass. I'll keep every comparison, bound and resource lookup exactly as it is. The parameter becomes `percentage` and the capped copy becomes `clampedPercentage`. Each use stays on the same side of the raw/clamped split it is on now. `layoutParams1` becomes `labelLayoutParams`, because it belongs to `tvFillerProgress` and sits right next to the marker's `layoutParams`.

The spacing values passed to `SpacingDecoration` are currently `spacingBetweenItems5` and `spacingBetweenItems8`. Those names just repeat `_5sdp` and `_8sdp`. I plan to call them `horizontalSpacing` and `verticalSpacing`. Before I commit to that, I need to check `SpacingDecoration`'s constructor to confirm the first argument really is the horizontal gap and the second the vertical. If it isn't, the new names would mislead more than the old ones did. The `itemDecorationCount == 0` guard stays as it is.

Some edge cases deserve a second look, even though renaming can't change them. Clamping only lowers values above 1.5f, so a zero input is zero in both variables. The green check on the clamped value and the success-string check on the raw value therefore still agree at exactly zero. A negative input would pass through the clamp unchanged. The global-layout listener captures the clamped var in its closure. Nothing reassigns it after the clamp, so the captured value is the same as before. I also need to make sure no stray reference to an old name survives inside that nested listener, because the compiler would only catch it if the name is gone entirely.

The conciseness fragment gets the same treatment. `avg` is not an average. It is the count in the first bucket of `distribution.values`, compared against `totalSentences`. The existing comment even has to warn that it is not `averageLength`. I'll rename it `firstBucketCount` and rename `big` to `lastBucketCount`, then reword that comment to use the new name. The single-sentence branch order, the equality check against `totalSentences`, and the `small` subtraction all stay the same.

Because nothing should change, tests mainly need to pin the raw/clamped split so that a later edit can't blur it. With an input of 2.3, the label text should read "2.3" while the bar progress is 1.5 and the max is 1.5. With zero, the success string and green colour should appear and no layout listener should run. With a small positive value, the colour should be red. The label-margin rule should also be covered: it goes left of the marker when the text width fits and right of it otherwise, with the `_5sdp` gap in both cases. For conciseness, tests should cover the single-sentence good, bad and medium choices and the all-in-first-bucket success path.